The store activity has fallen out of step with its view model, its navigator and the progress view it drives, so the store screen no longer builds against them. The store must keep behaving as it does today. Arriving from the tutorial still marks the flow as pending, so a successful purchase restarts at the main screen instead of returning a result. Product ids still open an external viewer. Consumable products still open their detail screen. Other launches go to the requested screen.

The activity reads the tutorial extra with a default of false and passes it to the view model through a setter call. It sets the progress view's show state by property assignment and observes two live data members for a product id and a product. It routes the initial screen, and a fetched consumable product, through a method called navigate. On the view model side, pending status is now a plain property named pending, which the navigator's FINISH_OK branch reads. The observable members carry an Observable suffix, and navigation goes through navigateTo. The progress view is set through setShowState, the same call the subscription detail fragment uses. The navigator also now calls replaceFragment, finishScreenWithResult and startScreen on the activity rather than passing it in.

I am adapting the activity to these names rather than keeping old aliases on the view model. Aliases would leave two ways to set pending status and to navigate, and the navigator already depends on the new property. The tutorial flag stays a direct assignment of the intent extra with false as its default, so a launch without the extra still finishes with RESULT_OK and does not go to the main screen. The consumable-product path still reads its id with a default of -1 and fetches it. When the product arrives, the activity still marks the flow cancelled, stores the selected product and moves to CONSUMABLE_PRODUCT_DETAIL.

Any other callers of the old view model members probably need the same renames, which a full build will reveal. A test should launch the activity with and without the tutorial extra and check that FINISH_OK leads to the main screen in the first case and to RESULT_OK in the second. It should also check that a consumable product id in the intent ends on the consumable detail screen.